The Robolectric tests wait for async work to finish in different ways. Some hand-roll looper-idle loops with sleeps and timeouts. Others pass doubly negated conditions like `!(x == 0)` to the shared idle helper. I want every test to wait the same way, with conditions that read directly, so the tests are easier to read and maintain.

In this messages test, the wait on the body container already goes through LoggedInServerRule.idleUntil. The problem is only the condition: `!(body.getChildCount() == 0)` reads like the inverse of an old "while empty" loop guard that was wrapped in a negation. The direct form, `body.getChildCount() != 0`, means the same thing and says what we wait for: the body has children.

The same mechanical negation appears in the mark-complete, notification-preferences, password-change and campaigns tests, so I'll rewrite those too. Where a compound condition shows up, I'll apply De Morgan's law carefully, giving `activity.isFinishing() || getLatestDialog() != null`. Several other tests still spin their own loops, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep until a time or count limit runs out. Those should switch to idleUntil, and their now-unused Looper and Shadows imports should go. For this file, behaviour should stay identical. The existing assertions on the request path and the subject text already check that the wait ends after the content loads.